A numeric designer field declared read-only in layout XML does not stay read-only. The constructor clears its key listener, but then installs a numeric key listener anyway, so users can type into a field that should reject input. The field's focus handling is also fragile. When the field loses focus more than once, or loses focus before it was ever focused, the stashed edit filters can be replaced by an empty set. After that, the decimal input limits are lost when the field regains focus. Read-only must hold, the input filters must survive repeated focus changes, and the saved instance state should record whether the field was focused.

Right now the constructor reads the DesignerField read_only attribute and calls super.setKeyListener(null). A few lines later it calls setKeyListener with a new DecimalDigitsKeyListener built from the precision/scale filter, with no condition, so the read-only setting is undone. The simplest fix is to remember the attribute in a local flag and skip installing the decimal key listener when it is set. The filter object is still built, because the code after it probably relies on it or on the decimal settings. I don't want to reorder the attribute handling, because the existing comment says the formatter setup after that point depends on order.

The unfocus branch does editInputFilters = getFilters() and then setFilters to an empty array. On a second unfocus with no focus in between, getFilters() already returns that empty array, and the real filters are overwritten with nothing. I'll only overwrite the stash when it is still null or the current filters are non-empty. That keeps the first real set and still picks up later changes made while focused. An edge case is a field that legitimately has no filters: on the first pass the stash becomes an empty array, which is harmless.

I also want to record isFocused() in NumericSavedState inside onSaveInstanceState. That needs an isFocused field on the saved state, plus reading and writing it in the parcel, and that still needs a look. Tests should check three things. First, an XML read_only field has a null key listener. Second, a blur, blur, focus sequence restores the decimal filters. Third, focus state survives a save and restore.